The URL encryption cache no longer fits the rest of the app. It expects a request callback that differs from the project's `RequestCallback`. It uses a response type the HTTP layer no longer returns, and it is registered through an init mechanism we don't use. As a result it can't take part in the build.

I need it working against the current HTTP client and callback contract. The backend must still:
- sign a single play URL on demand,
- refresh batches of URLs in the background,
- start up off the main thread at init.

Failures should release any waiting caller rather than leave it hanging.

Today `UrlEncryptionCache` implements `RequestCallback<Map<String, String>>`. It overrides two `onFailure` methods: one taking a `Map` response and one taking a `Throwable`, with the first forwarding to the second. The blocking lookup reads a `Response2<HttpResponse<...>>` from `service.queryEncryptedUrl(url).execute()`. Startup goes through `InitTaskRegistry.register(new InitTask())`. Elsewhere the project has settled on a different shape. `RequestCallback` now has `onSuccess`, plus defaulted `onStart`, `onFailure(action, code, Object data, message)` and `onError(action, Throwable)`. The presenters now work with retrofit's `Response` and `HttpClient.getInstance().createService(...)`. So this class no longer matches the interface it claims to implement, and `Response2` is not the type the stack produces.

The callback side is straightforward. I change the failure override to take `Object`, and rename the throwable variant to `onError`. The result-code path then calls `onError(requestId, null)`, and both end in the same place: the pending `Callback` is removed from `callbacks` and `onResult(requestId)` fires. That matters because a waiter keyed by request id must be released whether the backend answered with a bad code or the call never completed.

The cache also needs a concrete backend. I'd rather not route this through `HttpPresenter` and `Flowable` like the account and video-status APIs. The cache isn't a presenter, and `getEncryptedUrl` already wants a synchronous answer via `execute()`. So I declare a small retrofit interface with plain `Call` return types: a GET for one URL with a `url` query parameter, and a POST taking the list of URLs as the body. A nested service class wraps it. It holds the cache as its callback and builds the API through `HttpClient.getInstance().createService`. `queryEncryptedUrl` just returns the `Call`. `refreshEncryptedUrls(requestId, urls)` enqueues, and translates the outcome into the callback contract:
- A non-null body with result code 200 goes to `onSuccess` with `getData()`.
- Anything else at the HTTP level goes to `onFailure` with `response.code()`, the body and `response.message()`.
- A transport failure goes to `onError`.

Keeping these nested keeps them package-private alongside the cache. The request id passed in is the timestamp string the refresh loop already builds with `Long.toString(t)`.

For startup, the class only needs to be instantiated so its refresh schedule begins. A tiny `Runnable` that calls `getInstance()` is enough. Handing it to `ThreadPoolUtil.submitBackground` uses a utility the file already imports, instead of a registry I'd otherwise have to keep alive.

Edge cases I'm keeping in mind:
- The blocking query still returns the original URL when the body or its data is null; that fallback stays as it is.
- On refresh, a 200 HTTP status with a non-200 result code must count as a failure, not a success with odd data. Checking `getResultCode()` on the body handles that.
- A null body also falls to `onFailure`, with `body` passed as null, which the `Object` parameter tolerates.
- Since `queryEncryptedUrl` is executed synchronously, callers probably must stay off the main thread; I should check the existing call sites.

Tests should pin down the refresh outcomes:
- A body with result code 200 delivers its map to `onSuccess` under the same request id.
- A non-200 result code, or a missing body, reaches `onFailure` and ends with the registered `Callback` removed and `onResult` called once.
- A thrown network error does the same through `onError`.

For the query path, a response with a null body or null data should yield the input URL unchanged. I'd also check that `registerInitTask` results in the singleton existing without being called on the main thread.